Several setters in RecognizedConfig take parameters named after their type, such as segmentEnumArr, hashSet and list, instead of after the field they set. This makes the generated signatures and IDE hints unclear. The parameters should be named after their fields, with behaviour left exactly as it is.

Right now setWordTypes takes a SegmentEnum[] called segmentEnumArr, setAreaSet takes a HashSet<String> called hashSet, and setBelongTo takes a List<String> called list. Each one just assigns its argument to the field. The names say nothing about what the value means. A caller only sees a "hashSet" or a "list" in the signature, and has to open the body to learn it becomes areaSet or belongTo. I am renaming each parameter to match its field and using this.field = field, the standard setter form the other setters here already follow, such as setSensitivityLevel and setClassName.

This is a pure rename. The types, the assignments and the other methods stay the same. setWordTypes still stores the caller's array by reference, and its existing comment still holds. RecognizeParam has the same problem in its set, map and list setters, so I am cleaning those up at the same time. Callers are not affected, because parameter names are not part of the call. Existing tests should pass as they are, so no new behaviour needs a test.